The ticket row's subtitle in TicketRowItem is built through throwaway locals (s, p, c, then s2) that add nothing and make a one-line formatting rule harder to read. Tidy it so the subtitle reads directly from the ticket, with the text on screen unchanged.

Right now TicketRowItem copies ticket.status, ticket.priority and ticket.clientName into s, p and c. It then builds s2 from them and passes s2 to a Text with bodySmall style and sentinelMuted color. The names are cryptic and the indirection does nothing. The result is "status · priority", with " · client" appended only when clientName is non-null, as the example comment describes. I'll inline the whole expression into the Text call and keep the same template, the same let-or-empty fallback and the same styling. The output string shouldn't change, and the comments about the example and the optional client can stay.

I considered a named helper, but for a single use that just moves the indirection somewhere else. Other spots in the codebase get the same cleanup (temp locals dropped in the case-creation task and the OSINT key sources view), so this matches them. A test should pin both cases: a null client gives "Open · High", and client C1 gives "Open · High · C1".